When a line item carries no tax modifiers, the ICMS worked out from the rate can come out a cent short when the exact amount ends in half a cent. For example, 18% of 2.75 is 0.495, which should round up to 0.50. The tax figures in authorized NF-e documents need to be correct to the cent.

Right now BrTaxAmountCalculator multiplies the taxable amount as a double by the double rate. It then wraps the product with new BigDecimal(double) and rounds HALF_UP to the scale of extendedAmount. The binary product of 2.75 and 0.18 is probably a hair under 0.495. new BigDecimal keeps that exact binary value, so HALF_UP sees less than a half and rounds down to 0.49. Changing the rounding mode would not help, because the input is already wrong before it gets rounded.

I'll do the arithmetic in decimal instead: take the absolute value of extendedAmount as a BigDecimal and multiply it by BigDecimal.valueOf(rate). valueOf goes through the double's shortest string form, so 0.18 stays 0.18 and the product is exactly 0.495. The taxableAmount > 0 check stays as it is, and the zero fallback is unchanged. The test loads the NF-e job, sets the prices on line 1 to 2.75, and pins vBC 2.75, pICMS 18.00 and vICMS 0.50 in the output.